In the group invite list, rows for groups that are already marked as invited lose their highlight colour unless they are checked. Unchecked invited groups should stay highlighted and look different from ordinary unchecked groups, so users can still tell at a glance which groups are invited.

In getView, the adapter first sets the row background based on the invite state. When the group is not invited, that branch sets white and shows the check icon; the invite branch probably sets R.color.select. The check-state block then runs last. A checked row gets R.color.group_bg, and an unchecked row is reset to white. So the invite colour is always overwritten, and the old comment even says so. I want a checked row to keep group_bg. An unchecked row should get R.color.select when item.isInviteFlag() is true, and white otherwise.

I could have the unchecked branch leave the background alone. But rows are recycled, so setting the colour explicitly every time is clearer and does not depend on the earlier branch running. I'll update the comment to match. A test should pin down four cases: checked gives group_bg whatever the invite flag is, unchecked and invited gives select, unchecked and not invited gives white, and a recycled view switching between these states shows the right colour.